The similar-article card's layout listeners are wired to the wrong holder and call a text-binding helper and listener names that no longer exist, so the card code fails to compile. The title and description listeners need to work with SimilarArticleViewHolder again, so those cards lay out properly.

TitleLayoutListener takes an ArticleTextCardHolder as its owner. Its layout callback sets the description's maxLines, makes it visible, applies TextScaleUtil.applyBody, and then binds the text through ArticleCardBase.bindArticleText. After that it hooks owner.descriptionLayoutListener. SimilarArticleViewHolder is the class that actually builds this listener, and it exposes the description listener as similarLayoutListener. The shared helper is now ArticleCardBase.setArticleText. So the owner type, the helper call and the listener field all point at the wrong names.

I'm retyping the owner to SimilarArticleViewHolder, switching to setArticleText, and attaching owner.similarLayoutListener. Keeping a separate holder type would mean duplicating these listeners, so I'm not doing that. The same edits go into DescriptionLayoutListener and AttachStateListener. In the holder, the state has to be wrapped in a Ref.ObjectRef. similarLayoutListener is only created when statusCommentsView is non-null, so the attached listener may be null; that probably needs a look. A test should check that a title layout change caps the description at the computed line count and attaches the description listener.